On the sign-up map step, the sportsbook radio buttons take their view IDs from their position in the list, so the first one gets ID 0. That ID is not a valid view ID and can collide with other views. It also ties the chosen sportsbook to a separate list field. Picking a sportsbook should reliably select the location that belongs to the tapped button, and tests should be able to choose one by clicking it.

Right now the fragment keeps `locationList` as a field. For each location it creates a `RadioButton` and calls `setId(i)` with the loop index. The `RadioGroup` listener then resolves the selection with `locationList.get(checkedId)`. That makes the checked ID serve double duty as a list index. Index 0 is not a valid Android view ID, and small integers like these can clash with other IDs in the hierarchy. Tests also have to call `check(0)` on the group directly instead of clicking a button the way a user would. If the list is ever rebuilt, the field and the buttons can drift apart.

The fix is to give each button a real ID from `View.generateViewId()` and store the `WHSportsBookLocation` itself as the button's tag. The listener then reads the tag back with `group.findViewById(checkedId).getTag()`. With that in place the list only needs to be a local in the populate method, and the field can go. I am keeping the radio-button approach rather than building an ID-to-location map, because the tag keeps the data on the view that shows it. The `isEmpty` check for the status text stays the same. A test should find the group, wait until it has children, and click the first child; that should go through `locationChosen` with the matching location. The sign-up activity test probably needs a helper that does exactly this.